Custom message events are constructed with bare numeric type codes, such as 1098 for the poker event, repeated wherever a type is matched. A typo or mismatch is easy to miss. Refer to each message type by a shared, named code instead, and keep every value the same.

Right now PokerEvent passes the literal 1098 to BaseEvent from both of its constructors. The same style runs through the other event classes, for example 1099 in LookEvent and 100213 in WarningEvent. The history adapter compares viewType against literals like 36 and 1001 to pick a view holder. Nothing ties a sender's code to the receiver's check, so the values can drift apart without anyone noticing. I'm pointing every site at named constants in EventType in the user.message package, here EventType.POKER_LOOK for 1098.

The other option is an enum. I'm not using one because BaseEvent takes an int, viewType is an int, and the codes go over the wire as integers. Int constants keep every signature and the encoding unchanged. The main risk is a constant holding the wrong number, so each EventType value needs to be checked against the literal it replaces. A test should assert that PokerEvent still reports type 1098 and that its type and number lists still end up in game_data.